In the home screen's count handler, the two values read from the response are held in locals named count_00 and count_01. The names say nothing about which value is the document count and which is the cooperation count. Readers have to trace the getters to tell them apart. Descriptive names are wanted, with no change in behaviour.

Today the callback in Frag_Home checks that the response list is non-empty. It then takes getDoccnt() and getCoopcnt() from the first element into count_00 and count_01, and sets them on tvEsign and tvCowork. The numeric suffixes hide which count goes to which view. That makes a swapped assignment easy to miss. I'll name the locals doccnt and coopcnt after their getters. The getters already name the fields, so these names stay consistent with them. Names based on the view labels would add a second vocabulary.

This is part of a wider pass over unclear names in several classes. It does not change behaviour. The null-body case still reaches the catch, as the existing comment says, and I keep that comment. Both locals are used only inside this if block, so nothing else needs to change. No new test is needed. An existing check that tvEsign shows the document count and tvCowork shows the cooperation count should still pass.